The title bar setup in the "mine" screen asks for its right-hand text view and layout with a bare 5. A reader has to know that 5 means "right side" to follow it. The customer-service dialog and the call intent also create one-off local variables that add noise. Please make this code say what it means, without changing behaviour. The right title area, the service-number dialog and the phone call should all work exactly as they do now. This matches similar cleanups in the settings and verification screens.

In MineFragment, mTitleBar.getTextView and mTitleBar.getLinearLayout are called with the literal 5. The right-side layout returned becomes titleRightLayout, which gets a 100 dp wide, full-height LayoutParams. The 5 is Android's value for Gravity.RIGHT, so I'll pass Gravity.RIGHT instead. The title bar gets the same int, and the call site now states its intent.

I need to check that android.view.Gravity is imported in this fragment. The nearby comment about gravity pushing the icons right suggests it probably is, but I'll confirm. I'm not changing the title bar's API to an enum or a named method. That would touch every caller, and this change is about readability only.

In the click handler, the fastDialog local is used only to chain setContent and setListener. I'll build the dialog inline. Likewise, the Uri local for the "tel:" number is used only once, so I'll pass Uri.parse straight into intent.setData.

The rest stays as it is:
- The null-user check that sends the user to LoginActivity.
- The CALL_PHONE branch that only shows a toast.
- The try/catch around startActivity.

A check should confirm three things, since there is no functional change to pin down beyond that:
- The right title icons still sit in a 100 dp area on the right.
- A logged-in user tapping the service entry still sees the service number in the dialog.
- Confirming the dialog with call permission still starts ACTION_CALL with "tel:" plus that number.